HomeFirstFragment is hard to read and maintain because it calls helpers with unclear names. Its coroutine launches, lifecycle-scope lookups, null checks, binding root access and do-not-disturb reset in `onStart` all go through these names, so nobody can tell what the fragment does without tracing each one. I want the fragment written against the standard coroutine, lifecycle, data-binding and Kotlin intrinsics APIs, and against meaningfully named view-model members. It should match the sibling home and road-page fragments being cleaned up the same way, and its runtime behaviour must not change.

Today `onCreateView` does the following:
- It null-checks `inflater` with `Intrinsics.f`.
- It inflates `FragmentHomeFirstBinding` using the fragment's own layout inflater, takes the root from a field called `e`, and checks that root with `Intrinsics.e`.
- It builds `HomeViewModel` and starts two coroutines through `b_2.I(a1.g_2.u(owner), null, 0, block, 3)`. The first is scoped to the fragment and runs the state collector. The second is scoped to the view lifecycle owner and is the one that receives the binding.
- It sets the click handler.

`onStart` calls `repository.arrangeSchedule(false)` on `pushNotDisturbUseCase` on every start. It falls back to `Intrinsics.l` when `viewModel` is still unset. None of these names explains itself, which is the whole problem.

The AuthenticationFragment comment confirms that the argument pattern `null, 0, …, 3` means "default context and start mode". So I can write each launch as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and get the scope from `LifecycleOwnerKt.getLifecycleScope`. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their message strings "inflater", "root" and "viewModel" stay exactly as they are.

For the layout, I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_home_first` and type the result as `TilesBinding`. The root then comes from `getRoot()`. The alternative would be to keep a static `inflate` on a generated class. Using `DataBindingUtil` matches how the second home fragment and the authentication fragment are being handled, so all three stay consistent.

The two coroutine bodies should become lambdas that call top-level suspend functions, `HomeFirstStateCollectorKt.HomeFirstStateCollector(this, continuation)` and `HomeFirstRepeatOnLifecycleKt.HomeFirstRepeatOnLifecycle(this, binding, continuation)`. I'll drop the hand-built continuation objects. In the repeat-on-lifecycle call the argument order flips to fragment before binding. Those functions and their signatures still need a look to confirm they exist in that shape. The `onStart` call changes to `pushManager.setDoNotDisturbEnabled(false)`, so `pushNotDisturbUseCase` has to expose that member. I need to confirm it does the same thing `arrangeSchedule(false)` did.

Some things must stay put:
- `viewModel` has to be assigned before either coroutine is launched.
- The first launch stays on the fragment's scope and the second on the view lifecycle owner's scope. Swapping them would change when each one is cancelled.
- The `inflater` parameter is still only null-checked. Inflation keeps using `getLayoutInflater()`.
- The `else` branch in `onStart` still throws if `onCreateView` has not run yet.

A test should check four things. First, after `onCreateView`, the returned view is the binding's root and a click handler is set. Second, each start calls `setDoNotDisturbEnabled(false)` again, not just the first. Third, calling `onStart` without a view model throws an uninitialized-property error naming "viewModel". Fourth, the binding-driven collector stops at `onDestroyView` while the fragment-scoped collector keeps running.